The coroutine continuation classes in app.vpn.tasks extend an opaque base, I1.c_2, and take a G1.d_2 completion. Their MainActivity entry points also carry long "IfNeeded"/"AndSync" names. This makes the frames hard to read and hard to link to the suspend functions they resume. They should use the standard Kotlin continuation types and call MainActivity's suspend functions under their plain names.

Today VpnConfigContinuation extends I1.c_2 and its constructor takes a G1.d_2 completion. On each resume, invokeSuspend stores the result and sets the sign bit of label. It then calls activityHolder.autoConnectOnLaunchIfNeeded(this). The other frames in the package follow the same shape. Some call static MainActivity helpers that take the activity as their first argument, such as loadServerListAndSyncVpnState and refreshTrafficStatsIfNeeded. Those names are unclear.

I'll move VpnConfigContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. It will call activityHolder.autoConnectOnLaunch(this) and keep the same resume convention. Switching the base type alone isn't enough: the new call to autoConnectOnLaunch breaks unless MainActivity renames autoConnectOnLaunchIfNeeded in the same step. So MainActivity and its sibling frames have to move together, including the instance-call form and the renamed field types (RegionsLoadResult, ClientGeo). A test should check that the suspend state machine still resumes correctly from a suspension point. It should also check that the label sign-bit handling is unchanged.